In the ban login check, the kick message is held in a local variable named `cool`. The ban and kick commands use similar throwaway names. That name says nothing about what the string holds, so the handler is harder to read and maintain. Rename it to say what it holds, and keep the player-facing text exactly as it is today.

Today the login handler only acts when the result is KICK_BANNED. It then reads "ban-message" from EasyEssentials.messages, turns '&' into '§', and fills %reason% from the player's stored ban_reason, which defaults to empty. The result goes to setKickMessage through `cool.substring(0)`. The only problem is the variable name. It is a kick message, so I'll call it `message`, which matches what the ban and kick commands already use for their own kick text. The `cool` strings in those commands hold different things, so there they become `broadcast` and `noPermission`, and their `f` becomes `reason`.

This is purely a rename, so the order of replacements and the use of replaceAll versus replace must not change. The no-op `substring(0)` and the unused `replaceAll` result in the commands look odd, but changing them is out of scope here. A test should check that a banned login still gets the same coloured message with its reason filled in, and that a ban with no stored reason shows an empty one.